The picture picker scans phone images and videos on a background thread, writing into the shared app-wide media list and sorting that shared list once the scan finishes. If another picker screen starts its own scan while the first is still running, the two scans can mix entries into the same list, and the finishing screen can sort a list that another scan is still filling. Each screen should fill and sort only the list its own scan started with, so the grid shows a clean, sorted set.

Right now GetMediaMessage starts a thread that reads MyAppliction.Q_ArrMedia every time it adds an entry, and the handler's case 100 sorts MyAppliction.Q_ArrMedia before it builds the StaggeredGridLayoutManager and the Adapter_Theme_Image. The scan never holds on to a list of its own. If the shared field points at a fresh list because a later screen has started scanning, which is probably how a new scan begins, the older thread keeps adding into the newer screen's list. The older handler then calls Collections.sort on a list that another thread may still be appending to. That can mix the two scans' results, leave entries out of order, or throw while sorting.

My fix is to read the list reference once, when GetMediaMessage starts, into a final local. The thread adds only to that local, and the success message carries it in obj, so the handler sorts exactly the list this scan filled. The other route the code offers is to lock around every use of the shared field. That still would not stop an old scan from writing into whatever list the field holds at the time, so taking a snapshot is simpler and closes the actual gap. The error branch sends no obj, which is fine because only case 100 casts it. The cast to List<MediaMessage> needs the java.util.List import.

Adapter_Theme_Image still reads MyAppliction.Q_ArrMedia, so I need to check where that field gets replaced and confirm the adapter sees the same list this screen sorted. A test should start two scans that overlap and check two things: each sorted list holds only its own scan's entries, and sorting never runs while another thread is appending.